The status-bar hooks on the shared activity and fragment base classes are awkward to customise. Whether the status bar is enabled, whether it uses a dark font, and how the ImmersionBar config is reached are exposed inconsistently with how the screens that build on these bases want to override and read them. I want one clear shape for both bases: overridable switches for enabled and dark font, createStatusBarConfig as the single place to change the config, and a stable, cached config that callers read but cannot replace.

Today the fragment base exposes isStatusBarEnabled (default false) and isStatusBarDarkFont (default true) as open properties. The activity base has the same pair, except that enabled defaults to true. Both bases have an open getStatusBarConfig() that lazily builds the config through createStatusBarConfig and caches it in mImmersionBar. The fragment calls init on it in onViewCreated and again in onResume, but only when enabled.

I'll turn the two switches into open functions with the same defaults. I'll replace the open getter with a read-only, non-open statusBarConfig property that keeps the same lazy, cached logic. Leaving the getter open would let a subclass skip the cache or return a different instance on each call. createStatusBarConfig is already the documented extension point, so that is where customisation belongs. The fragment's config still sets neither fitsSystemWindows nor statusBarColor. I'll make the same change in the activity base so the two stay aligned.

On the JVM the property still compiles to getStatusBarConfig(), so Java callers probably keep working. Kotlin callers that write getStatusBarConfig(), and subclasses that override the old properties or the getter, will fail to compile until they are updated. I'll use those errors to find them.

A test should pin down four things. A default fragment never calls init. A fragment that overrides isStatusBarEnabled() to return true calls init in both onViewCreated and onResume. Repeated reads of statusBarConfig return the same instance. isStatusBarDarkFont() feeds statusBarDarkFont.